The ranking announcement header does not resolve cleanly against the rest of the codebase. Its `GoodsManager` import points at a bare `gift2` package, while the gift code lives under `app.gift2`, and sibling views use yet other locations. The constructor's non-null annotation and the click-callback type come from packages with unclear names, not the standard AndroidX and RxJava types the project already depends on. The view should compile against the one shared `GoodsManager` and the standard annotation and consumer types. Avatar clicks must still open the correct profile, so the header builds and reads like its neighbouring views.

Right now the view extends `FrameLayout`, and its single-argument constructor marks `Context` with an annotation imported as `i.p0_2`. Every avatar slot (center, left and right, each with two pictures) registers a click through `ViewClicks.clicks` with an anonymous `zv.g_2<View>`. Each of those overrides `accept(View view) throws Exception` and calls `openProfile` with the bound entry's `getTargetId()` or `getTargetId1()`. `GoodsManager` is imported from `gift2`. None of those three names says what it is, and the `gift2` one lacks the `app.` prefix the other `app.*` imports in this file use.

The shape of `g_2` gives it away. It is a generic single-method interface whose `accept(T)` declares `throws Exception`, which is exactly `io.reactivex.functions.Consumer`. `p0_2` only ever sits on a constructor parameter and plays the role of `androidx.annotation.NonNull`. So the fix is to import those real types. Related views are moving the same way. `RoomInfoView`, `RankTopView` and `MallPreviewDialog` are switching to `NonNull`/`Nullable` and `Consumer`, and all of them to `app.gift2.GoodsManager`. They currently pull `GoodsManager` from `manager` and `app.goods`, so this file should land on that same single location. That keeps one manager class in play.

I could rewrite the anonymous classes as lambdas or method references while I'm here, since `Consumer` is a functional interface. I'll leave them as anonymous classes and change only the type name. That keeps the edit mechanical and easy to review across the many near-identical blocks. It also matches how `RankTopView` and `RoomInfoView` are being handled. The comment about each listener capturing its own final entry stays true either way. `@NonNull` has no runtime effect, so the constructor behaves the same. `Consumer.accept` declares `throws Exception` just like the current override, so the override signatures still compile unchanged.

Some things I still need to check. `ViewClicks.clicks` has to accept a `Consumer<View>` for these calls to compile. That's probably already its parameter type, but I'll look at its signature before relying on it. `app.gift2.GoodsManager` must exist with the API this file uses. It's worth a look that nothing else in the project still imports `gift2.GoodsManager` or the other stray paths. The other files using `g_2` and `p0_2` need the same treatment, or the old types linger. Since several other files change alongside this one, I'll sweep for remaining references.

On edge cases, the click bodies don't change, so the existing rules hold. The comments say ids of 0 are dropped in `openProfile`, and only the left and right slots get the "last one" gap text. Each branch rebinds the same avatar views with a fresh listener. Because `ViewClicks.clicks` is called again on rebinding, whatever replacement or stacking behaviour it has is unchanged by this work.

For testing, compiling the module is the main gate, since this is about type resolution. Beyond that, a view test should bind a `RankTargetInfoBeanListBean` with one, two and three entries. It should then tap each avatar and assert that `openProfile` receives the matching `getTargetId()` or `getTargetId1()`. That includes a case where an id is 0 and no profile opens. It should also check that the gap text appears on the left and right slots only.